Opening the F7 list for a form that has no list configuration of its own currently yields null from createShowListForm, so callers such as the API service page's field picker (api_choosefieldpage) get nothing to show and cannot open it. Such forms should still open in the standard F7 list, so that rows can be picked the same way as for any other form.

Today createShowListForm looks up the list config with FormMetadataCache.getListFormConfig(formId) and returns null when there is none. A form like api_choosefieldpage, whose rows come from a plugin's data provider rather than from its own list, probably has no such config. Every caller then has to null-check and has no parameter to fill in, even though the bill form id, lookup flag, multi-select, F7 style and approved filter do not depend on the config at all. Only the list form id does.

So instead of returning null, I fall back to the platform's default F7 list form, bos_listf7, which I keep in a named constant. The rest of the parameter is built as before. A caller that needs a different list, such as the tree list bos_treelistf7, can still call setFormId afterwards. Forms that do have a config are unaffected. Any caller that currently checks for null still needs a look. A test should open api_choosefieldpage through this helper and confirm it loads and returns the picked rows.